Across the app's activities and dialog fragments, views are reached through the view binding with getBind() calls, for example getBind().confirm or getBind().toolbar. It is verbose, it reads like Java inside Kotlin, and it is inconsistent with idiomatic Kotlin style. We want every screen, including the conflicted-work warning dialog, to reach its binding through a plain `bind` property, with behaviour unchanged: same views, same click handling, same visibility logic.

In ExistConflictedWorkWarnDialog each use of the binding goes through getBind(). onCreateView returns getBind().root. onViewCreated configures getBind().viewPager and shows or hides getBind().indicator depending on whether conflictedContractDataList has more than one entry. It wires getBind().confirm and getBind().customerCenter to the dialog as click listener. onClick then compares view?.id against those same views' ids. The other screens, such as EducationAppliedInfoActivity, CommuteRecordActivity and SitterEditableProfileActivity, follow the same pattern. So the accessor most likely lives on the shared bases, BaseDialogFragment and BaseActivity.

The clean fix is to expose the binding as a Kotlin property named `bind` on those base classes and switch every caller to it. Keeping getBind() alongside it, or aliasing one to the other, would leave two spellings in circulation, so I'm replacing the calls outright. The base class declaration still needs a look. If it already has a property whose generated getter is getBind(), callers can simply use `bind`. Otherwise the base has to be changed so the property exists. Either way, whatever backs the getter, whether lazy inflation or a stored field, should stay as it is, so the binding is created the same way and returns the same instance.

This is a mechanical rename, so in the dialog the indicator threshold, the when-branches in onClick and the ChannelIO.isBooted() check stay the same. Every file that calls getBind() has to be updated in the same change, or compilation breaks. A compile of the whole project is the main check. A smoke test that opens the dialog with one and with several conflicted contracts, and taps confirm and customer center, would confirm that nothing changed in behaviour.